The register dialog's field and local names are confusing to anyone reading or maintaining it. The two LinearLayouts that wrap the "agree to the service agreement" checkbox and its label carry the tv prefix, so they read as TextViews. The drawable resource ids carry an mXpRes_ prefix that matches nothing in this HC-branded codebase. The eye-toggle listener's locals reuse that prefix. Click handlers name their View parameter arg0. I want these names to describe what the things are, and to match the naming in the sibling dialogs. Runtime behaviour must not change.

In the register dialog, tvAccountAgree and tvPhoneAgree are declared as LinearLayout. They are looked up from the hc_layout_register_*_agree_protocol ids, and the code only calls setClickable(false) on them. The tv prefix is misleading because the real TextViews next to them, tvAccountAgreeProtocol and tvPhoneAgreeProtocol, use the same prefix. I'll rename the two layouts to layoutAccountAgree and layoutPhoneAgree so the prefix tells you the type at a glance.

The four int fields hold drawable ids looked up through SOCommonUtil.getRes4Dra: the eye open/closed icons and the empty/selected checkbox icons. They use an mXpRes_ prefix. Why that prefix exists is unclear, but it doesn't match the hc_ resource names or the HC class names. I'll rename them to mHcRes_eye_close, mHcRes_eye_open, mHcRes_checkbox_empty and mHcRes_checkbox_select. That keeps the suffixes, so each field still maps plainly to its drawable name.

Inside the password-visibility listener, the locals mXpRes_pwd and mXpRes_inputType look like fields because of the m prefix, but they are short-lived values. I'll call them resId and inputType. Nothing in the branch logic changes. When isShowPwd_Login is true, the listener sets the closed eye and a TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD input type. Otherwise it sets the open eye and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that it flips the flag and moves the cursor to the end. The existing comment about the first tap masking the password stays accurate.

The OnPreventDoubleClickListener handlers for the two protocol links and the two register-mode switches take View arg0. I'll rename it to v to match the other handlers in this file. Java resolves overrides by signature, not parameter names, so this is purely cosmetic. The other dialog classes are getting the same kind of cleanup: HCDialog's xpDialog local becomes dialog, and HCWithImageDialog's mPositiveButtsetOnClickListener-style fields become mPositiveButtonClickListener. Keeping this file consistent with them is the point.

I chose in-place renames over restructuring, for example merging the account and phone branches. Restructuring would risk behaviour changes in a pass meant only to make the code readable. Every renamed identifier is private or package-private inside the Builder, so the compiler catches any missed reference. I still need to check that nothing else in the package touches the package-private mXpRes_ fields. The unused-looking isShowPwd_Register, which sits near the checkbox ids, is out of scope here.

No new test logic is needed, since behaviour is the same. A build check covers the renames. A quick manual or UI test should confirm four things: the eye button still toggles between masked and visible input, starting with masking on the first tap; the agreement checkbox and its layout still don't react to taps; both protocol links still open BrowserActivity with the configured agreement URL; and the switch between account and phone registration still swaps the visible panel and title.